In shop settings, saving is cancelled if the screen goes to the background while the request is still running. This happens, for example, when the user switches apps or a dialog covers the screen. The save result is then lost, and any follow-up handling never runs. The request should keep going until the screen is actually destroyed.

The save chain in ShopSettingActivity ends with bindToLifecycle(this). That call ends the stream at the lifecycle event opposite to the one current when it subscribes. This save is subscribed from a click, when the activity is resumed, so the stream is disposed on ON_PAUSE. Any pause mid-request therefore drops the HttpObserverAdapter callbacks, including onResultOk and its branch on id != -1. I think the loading dialog wired through withLoadingDialog may also be left in an odd state, and that needs a check. The fix is to bind explicitly with bindUntilEvent(this, Lifecycle.Event.ON_DESTROY). That keeps RxLifecycle's automatic disposal without tying it to the subscribe-time state. It needs the bindUntilEvent and androidx Lifecycle imports. The bindToLifecycle import stays, probably because other chains in this file still use it.

The same pattern applies to the submit flows in the other activities, so they should change together. A test should start a save, send the activity to the background, and check that the result callback still fires. It should also check that destroying the activity still disposes the request.